The NL search navigator no longer compiles because the shared navigation APIs it calls have renamed their parameters. The navigator's calls need to be brought in line with those APIs so that the browse-products and search-results navigation from natural-language search keep working.

NlSearchNavigator maps each NlSearchNavAction to a navigation call. For BrowseProducts it calls coreNavigator.navigate with a named argument params holding BrowseItemsParams with the fragment manager and PageId.ALL_SHOP_PRODUCTS. For the search-term action it builds an argument set with the query, sourceEventId, filtersEnabled from showInspireMe, default SortAndFilterArguments and searchSource, and passes title = null. The shared signatures appear to have moved on. navigate now probably names that argument route, and the search-results parameters seem to take pageViewSource where this code passes title. The same kind of renaming is happening elsewhere, for example BottomSheetTitle now taking title and onCloseClick.

The fix is to rename the named arguments and leave every value as it is. I keep null for the argument that replaces title, because nothing here supplies a page-view source. I still need to check that pageViewSource is nullable and that a null value behaves the way a missing title did. A compile check plus a navigation test for both actions would confirm the destinations and arguments are unchanged.